In the consultation message list, audio playback state gets out of sync. Tapping a voice entry marks it as playing, but any entry tapped earlier keeps its playing mark until playback finishes, so several entries can look as if they are playing at once. If the audio source cannot be loaded, the entry stays marked as playing for good. Recycled rows without audio or images can also show the audio clips or thumbnails of an earlier message. Only the entry that is actually playing should look active, and each row should show only its own attachments.

Right now the click handler on the inner msgsAdapter only handles type 3 entries. It sets the tapped item's player flag to true and calls notifyDataSetChanged, then sets the data source and calls prepareAsync. It never clears the flag on the other items. If I tap a second entry while the first is still playing, both stay flagged until onCompletion runs. When setDataSource throws an IOException, the catch block only prints the stack trace. Nothing resets the flag, so the indicator sticks. The audio list's click handler has the same catch.

For the stale flags, before flagging the tapped item I loop over msgsAdapter.getData() and call setPlayer(false) on every entry. I clear all of them instead of tracking the last played index, because the data list is the source of truth and a full pass can't miss an entry. The lists are small, so the cost doesn't matter. For the failure path, I call onCompletion(mMediaPlayer) from both catch blocks, since that is the hook that already exists for undoing the playing state. I still need to check that onCompletion behaves sensibly on a player that never prepared. It should clear the flags and refresh without assuming playback happened.

The second problem is row recycling. The audio adapter and the images adapter are only set when the item has audio or images. A bound row without them keeps whatever adapter the earlier bind left on rcv_audio_recorder or rcv_images, so old clips or thumbnails show up. I add else branches that call setAdapter(null) on each list. That is simpler than building empty adapters. I also update the comment on audioAdapter to say that a bind without audio now detaches the list's adapter.

Tests should cover several cases. Tapping entry A and then entry B leaves only B flagged. An unreadable audio value leaves no entry flagged after the tap. Binding a row with audio and images and then rebinding it to an item with neither leaves both lists without an adapter.